The home push-client test has its own private setup for a fresh push device and its own route from the launcher through the splash to home's consent dialog. Other tests now need the same things. Push-settings tests must start from a device the program registers. The push token test must let home register the client rather than faking it in the store. Copying that setup into each test class would let the copies drift apart. The shared test run helpers should offer these steps once, so any test can reach them the same way.

Right now HomePushClientTest does its fresh-device work in a @Before. It starts Firebase, reads the device key from component().temporaryPrefs, and removes any pushClients entry with that key, because another test's home may have registered the same device. A private homeFromTheLauncher then builds the SplashActivity from the package's launch intent, runs until the splash finishes, and skips started activities until it finds HomeActivity. It sets that up and waits for a showing MessageDialog. The same helper also checks the consent message text.

I want three static helpers in ProgramRun, next to tapLive. The first is freshPushDevice, which returns the key. The second is openHome, which returns the HomeActivity so callers can drive its toolbar. The third is pushConsent, which waits for the dialog. I keep openHome and pushConsent separate because PushSettingTest goes from home through My page into the alarm settings, and it probably never needs the dialog itself. I leave the message assertion in the test. It is a check, not navigation, and the home test can keep asserting it against home.getString.

One edge case: the launcher loop keeps calling getNextStartedActivity until it finds HomeActivity. If home is never started, that call presumably returns null and the loop fails with an NPE, not a clean assertion. I keep that behavior as it is. freshPushDevice has to start Firebase before it reads the key, as the old @Before did. PushMessageTest and PushSettingTest should switch to ProgramRun.startServer so the whole program is running. The home test should still pass on the shared helpers. The token test should show a new token reaching the client that home registered.